The dialog's parameter names don't tell callers which button is which. `cancelText`, `confirmText`, `confirmListener` and `cancelListener` say nothing about where each button sits. Callers want to set it up by position and role: `leftBtnContent` for the left, highlighted confirm button, `rightBtnContent` for the right cancel button, `positiveButtonClick` and `negativeButtonClick` for the clicks. Under the current names those named-argument calls don't compile. What the dialog shows and does must stay the same.

Today `PublicTipsDialog` takes `cancelText` and `confirmText` and puts them on the `cancel` and `confirm` views. Each button's click first calls `cancelListener` or `confirmListener`, then `dismissSafe()`. The names describe roles, but the callers think in terms of left and right buttons and positive and negative clicks. So I am renaming the constructor parameters to `rightBtnContent`, `leftBtnContent`, `positiveButtonClick` and `negativeButtonClick`. I am also rewriting the KDoc so it says plainly that the left button is the highlighted confirm one, which runs `positiveButtonClick`, and the right button is cancel, which runs `negativeButtonClick`.

I considered adding the new names as extra parameters next to the old ones. I am not doing that: it doubles the surface and leaves it unclear which name wins. I keep each parameter in its old position with its old default ("取消" for the right button, "确定" for the left), so calls that pass arguments by position behave as before. The view bindings stay as they are: `confirm` gets the left content and `cancel` gets the right. The order also stays: the callback runs, then the dialog dismisses, and a callback that throws still skips the dismiss. Any call site elsewhere that uses the old argument names by name will stop compiling and needs updating. I still need to search the project for those.

A test should check three things. The `confirm` view shows `leftBtnContent` and, on click, calls `positiveButtonClick` once and then dismisses. The `cancel` view does the same with `rightBtnContent` and `negativeButtonClick`. With no arguments, the buttons still read "确定" and "取消".